The profile-editing screen has several problems. The avatar's image-loading options are set up with builder calls whose names are unclear and do not match the image library's builder, so this part does not build cleanly. The same cleanup is needed on other screens. When a nickname is invalid, the user sees the "phone empty" message instead of a nickname-format message. Tapping the avatar with no chosen photo still goes on to open the viewer. Loading the company hierarchy more than once piles duplicate entries into the level list. All four should behave correctly.

The avatar options in this activity are built on `DisplayImageOptions.Builder` with calls named `a`, `b` and `c`, and the chain ends in `c()`. These names are unclear. They are overloaded by argument type, so nobody can tell which placeholder or cache flag each call sets. They probably do not resolve against the library's builder either. I am spelling the chain out with the library's real methods. `showImageOnLoading`, `showImageForEmptyUri` and `showImageOnFail` each take `portrait_male`, which keeps the same drawable in all three slots. Then come `cacheInMemory(true)` and `cacheOnDisk(true)`, the unchanged `RGB_565` bitmap config, and `build()`. The same rewrite is happening in the picture viewer, the menu and me fragments, and the adapters. I am matching their form so the project reads one way. In the adapters that use the no-argument cache calls, the older `cacheOnDisc` spelling stays, and that is their concern, not this file's.

The nickname validation branch is commented as handling an invalid nickname, but it passes `AppConfig.phoneEmptyMsg` to `UndoBarController.showUndoBar`. That looks like a copy from the phone-number check. It should show `AppConfig.nickFormatMsg`. The request code `1` and the listener stay as they are. I still need to confirm that `nickFormatMsg` holds wording that fits this case.

The avatar tap guard reads `portraitPath == null && portraitView.equals("")`. `portraitView` is probably the image view, and comparing a view to an empty string is always false. So the early return never fires, and the code builds an intent even when there is no path. I am reducing the guard to `portraitPath == null`. One edge case I want to check: whether `portraitPath` gets set when the photo comes from the server URL rather than the local picker. If it does not, a user with a remote avatar would lose the ability to tap through to the viewer. It is worth tracing where `portraitPath` is assigned before I rely on this.

Every popup, including gender, height, weight, birthday, branch, sub-branch, department and hierarchy, is shown with `showAtLocation(findViewById(R.id.root_modify_personal_information), Gravity.BOTTOM, 0, 0)`. I am adding an explicit `(View)` cast on the anchor at each call. It does not change behaviour: the anchor and the gravity and offsets stay the same. It only makes the argument type unambiguous where `findViewById`'s return type could be inferred loosely. I am doing it at all eight sites rather than a few, so they stay uniform.

In the company tree handler, when `result` equals "8" the code appends a blank `TextTriplet` placeholder and then the parsed entries to `rank2List`, without emptying it first. Each reload appends a second copy, so the hierarchy popup shows duplicates and extra blank rows. Clearing `rank2List` at the start of that branch fixes it and keeps the leading blank placeholder as the first item. I am clearing only inside the success branch on purpose. On any other result code, the previous list stays usable instead of going empty. I should check whether the other lists filled from the same response need the same treatment.

For tests, I want four checks. An invalid nickname should raise the undo bar with `nickFormatMsg`. Tapping the avatar with a null `portraitPath` should start no activity. Loading the company tree twice with result "8" should leave `rank2List` the same size as after one load, with exactly one blank entry first. The built avatar options should report `portrait_male` for the loading, empty-URI and failure images, with memory and disk caching enabled.